The shell screen still builds the dashboard screen itself when the app is in state 1 or an unknown state. That ties the shell to the dashboard module, even though other screens already come from the shell's fragment factory. Those states should show the factory's splash screen instead. The shell must also keep receiving option picks from the shared options dialog under its current callback name.

When ShellActivity picks a screen, state 2 already asks shellFragmentFactory for the device list. The state == 1 branch and the final else both construct a DashboardFragment directly, which is the only reason app.dashboard.DashboardFragment is imported here. I'll have both branches ask the factory for a splash fragment and drop the import, so the shell only knows about the factory. The factory probably needs a matching splash method in its implementations, and I still need to check that. State 1 and the fallback stay identical, as they are now.

The shared options dialog's listener (OptionsDialogs.OptionListener) now calls onOptionSelected(tag, id) rather than onDialogAction. ShellActivity's override has to be renamed, or it no longer compiles, since it would override nothing. Its body stays the same: only the two option ids react, the provision option triggering requestProvisionToken, and the tag and other buttons are ignored. A test should check that state 1 and an unknown state land on the splash fragment. It should also check that picking the provision option still requests a token.